Calling ToastUtil.show currently does nothing, so no message ever reaches the user. It should actually display the toast. It should quietly ignore a null context and work when called from a background thread. A new message should replace the one on screen rather than queue behind it.

Right now the body of show is empty. Every caller passes a context, message and duration, and nothing happens. The signature already accepts a nullable Context, so the first thing to do is return early on null rather than crash. Toast has to be created and shown on the main thread, and callers such as logging or network code may be on worker threads. So when Looper.myLooper() is not the main looper, I post a call to show itself onto a main-looper Handler and return. That keeps a single code path instead of duplicating the display logic.

On the main thread I cancel any currentToast before making a new one, so rapid calls don't stack up a queue of stale messages. I also check that currentToast is declared as a nullable Toast var in this object. I build the toast from context.applicationContext so the stored reference doesn't hold on to an Activity. A test should confirm three things: a null context is a no-op, a call from a background thread still shows on the main looper, and a second call cancels the first toast.